The sort-item adapter imports its data-binding and Kotlin helpers through short single-letter package paths such as c.l and j.d.b. It also calls a vague overloaded `Intrinsics.a`. This makes it hard to read and hard to build against the real libraries. It should use the proper package names and the descriptive helper methods, and keep its current behaviour.

Today SortItemAdapter pulls DataBindingUtil from c.l and Intrinsics from j.d.b. When it works out the previous selection, it calls `Intrinsics.a` with two arguments to compare `sortData[2]` against the empty string. It calls `Intrinsics.a()` with no arguments when that entry is null. The same name `a` covers two different jobs, so the intent only shows from the arity. Other files are moving to androidx.databinding and kotlin.jvm.internal in the same sweep, so this adapter should match them. It should use `areEqual` for the comparison and `throwNpe` for the null path.

The logic itself must not change. An empty third entry still gives a `selectedPosition` of -1, a null entry still throws, and anything else goes through `Integer.parseInt`, which still throws on text that is not a number. A test should pin all three cases. The rest of the file probably uses DataBindingUtil and may need a look to confirm that the androidx calls match.